When loading more items in the class list on this fragment, a network failure still leaves the page counter moved forward. The next load-more then skips a page, so users silently lose entries. After a failed load, the next attempt should fetch the same page again.

Right now onLoadMore calls finishLoadMore on smartRefreshLayout straight away, adds one to page, and calls getData. If that request ends in onFailure, the callback only calls BaseApplication.showErrorNetworkToast. The page number stays advanced, so the next scroll-to-bottom asks for page + 1 and the page that failed is never loaded. The comment above the increment even describes this as how it works, so the comment has to change along with the code.

I could move the increment into the success path, but that changes the order onLoadMore depends on, since getData probably reads page when it builds the request. The smaller fix is to undo the increment inside onFailure. I guard it with page > 1 so a failed first load or refresh can't push the counter below the first page. The check is worth confirming against wherever a refresh resets page. A test should fail a load-more request and then check that the next request asks for the same page number, and that a failed first-page request leaves page where it was.